ClearableEditText is measured with the wrong size. Its width and height come out as nonsense values instead of following its layout parameters and content. This is most visible under wrap_content or match_parent, where the field can end up absurdly sized or overflow its parent. It should measure like a normal EditText and respect its parent's constraints.

Right now onMeasure never calls super.onMeasure. It builds width and height straight from the raw widthMeasureSpec and heightMeasureSpec ints, adding and subtracting padding. Those ints pack the mode bits together with the size, so the arithmetic is meaningless. In the EXACTLY width branch the spec size is ignored entirely. In the AT_MOST height branch the spec size is never used as a bound. The only branches that behave sensibly are EXACTLY for height and the Math.min clamp for width.

I'll call super.onMeasure first, so the EditText computes its natural size with padding, text and drawables accounted for. Then I'll start from getMeasuredWidth and getMeasuredHeight. EXACTLY forces the spec size, and AT_MOST clamps the measured value to the spec size with Math.min on both axes. UNSPECIFIED keeps the measured value. After that, setMeasuredDimension applies the result. Adding padding myself would double-count it, since super already includes it.

A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs. It should assert that EXACTLY equals the spec size, that AT_MOST never exceeds it, and that UNSPECIFIED matches what super measured.